Our confirmation dialogs can show only a message and two buttons. Sometimes a screen needs extra content under the message, such as an illustration or some explanatory widgets, before the user confirms. We need an observable yes/no confirmation dialog that takes a layout resource and shows it below the message. It should behave like the existing confirmation dialogs: it emits true on OK, emits false on cancel, and honours the cancelable setting.

FwfGuiHelper already has several buildObservableConfirmationDialog overloads. They wrap an AlertDialog in a Single<Boolean> and take the message, the button labels and a cancelable flag. None of them can place a custom view in the dialog. I could inflate the view by hand and pass it in, but AlertDialog.Builder.setView accepts a @LayoutRes int directly. So the simplest addition is another overload that takes the layout id (hence the LayoutRes import). It uses android.R.string.ok and android.R.string.cancel for the buttons, because the caller here only cares about the extra content. The caller gets no reference to the inflated view, so this fits static content. Interactive content would need a different API.

I'll follow the same pattern as the neighbouring overloads. The dialog uses getDialogStyle(activity). Each button handler checks emitter.isDisposed() before calling onSuccess. A disposable dismisses the dialog when the subscription is disposed. setCancelable applies the flag before show(). One edge case: if the dialog is cancelable and the user dismisses it with back or an outside tap, neither button fires, so the Single never emits. I'll check whether the other overloads behave the same way. A test should confirm that OK emits true, cancel emits false, the layout appears below the message, and disposing the subscription dismisses the dialog.